The router screen calls the firmware lookup and router-info request even when there is no router info to show, which probably crashes or sends bad requests. Also, after the first reboot, rebooting again doesn't show a working reboot dialog. Both should behave correctly every time.

In the setup method, the calls to loadFirmwareInfo and requestRouterInfo sit after the block that shows the router info. That block is probably guarded on routerInfo being present. So the calls run even when that guard fails, and routerInfo.getRouterId() and getMac() probably throw when routerInfo is null. The guard itself still needs a look to confirm. Moving both calls inside the block ties them to the case where showRouterInfo runs. Nothing else needs to follow them there.

For reboot, every call inflates a fresh dialogView, but rebootDialog is created only when it is null. After the first popup is dismissed, the field still holds the old window, which is bound to the old view. A later reboot then never pops up the new view. I'll also create a new popup whenever the existing one is not showing, so the fresh view is displayed.

A test should reboot twice and check that the dialog appears both times with the current view. It should also open the screen with no router info and check that neither request is made.